When the FAQ screen closes while its request is still running, the request keeps going. When it finishes later, it touches a view that no longer exists and can crash the app. Leaving the screen should cancel the pending FAQ load cleanly.

Right now the presenter builds the FAQ request from RxNetworking.getFAQ(). It shows loading on subscribe and calls getView()!!.setLoaded() in doFinally. It then subscribes with nothing keeping the returned Disposable, so nothing can ever cancel it. If the activity goes away first, the response still arrives. The doFinally callback then force-unwraps a view that may be null. I plan to add the subscription to the presenter's compositeDisposable. The activity can then clear that in onDestroy, before calling super.

Disposing still fires doFinally, so that is the spot that has to tolerate a missing view. I'll switch it to getView()?.setLoaded(). The success and error callbacks keep their !!. That is probably fine once disposal stops them from running, though it is worth a look. A test should start the request, clear the disposable before the response, and check that nothing crashes and the view gets no calls.